In the touch handler of HandleLinkMovement, the array of URLSpan objects found under a tap is called `link1`. The numbered name suggests there is a `link2` or some ordering, and there is none. It should have a plain plural name that says it holds every span at the offset, so the click handling reads clearly. Behaviour must not change.

Right now the handler turns the touch coordinates into a line and then an offset. It asks the buffer for the URLSpan objects over that zero-length range, takes the first one's url, and uses getSpanStart and getSpanEnd on that same span. It only goes further when both are not -1. The array is held in `link1`, and that name reads as if it were one link, or the first of several variables. In fact it is every span covering the character, and the nearby comment says the first one wins. Calling it `links` makes the `[0]` index clearly mean picking the first.

This is only a rename inside the method. I change the declaration, the isNotEmpty check, the url read, and both span-position calls together. The logic, the -1 checks, and the unused link-text capture stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test is hardly needed. At most, an existing click test should still send the same url for a tapped link and do nothing when the tap hits no span.